Our Hilt entry points are inconsistent. Some screens inherit their generated Hilt base class, while others extend `Fragment` or `DialogFragment` directly and depend on Hilt's Gradle bytecode rewriting. We want every activity and fragment to build and get its injection without that rewriting step, so the setup is explicit and predictable.

`MainActivity` already extends `Hilt_MainActivity`, but its `@AndroidEntryPoint` names no base class. Without the Gradle plugin's superclass transform, Hilt needs the base class in the annotation to know what the generated class should extend. So I'm giving the annotation `AppCompatActivity::class` and adding that import. Several fragments are worse off: they still extend `Fragment()` or `DialogFragment()` directly. They only get injected if the bytecode transform rewrites their superclass. I'm switching each to its `Hilt_` base and passing `Fragment` or `DialogFragment` in the annotation. That one consistent form is better than keeping the plugin as a hidden dependency. The dialogs need `DialogFragment`, not `Fragment`, or their generated bases would lose dialog behaviour.

In `MainActivity` I'm also changing `navController.setGraph(navGraph)` to `setGraph(navGraph, null)`. This makes explicit that the start destination gets no arguments. It should behave the same, and the `setStartDestination` call stays before it.

Other entry points outside these files probably need the same treatment and still need a look. A clean build without the transform should pin this down, along with a check that each screen's injected view models still resolve.